The goal-loading code and its neighbours refer to library types through short, opaque names such as `u`, `c_2` and `h_2`. Nobody can tell that `u` is a date type or what its methods do. Readers need the real library types and method names so the code can be understood and maintained.

In GoalCursor, the end date of a goal is held in a variable of type `u`, imported from `g.a.a`. It stays null when the `end_date` column is null, which happens for limit goals, and otherwise it is parsed through DateUtils2. The same `u` shows up in FetchGoalsTask, TypedCursor, the profile interfaces and AddProgramActivity. There the methods are called `b(...)`, `c(1)` and `e().c()`, and from their use they act like isAfter, plusDays and conversion to millis. That points to `u` being Joda's LocalDate, so the fix is to import `org.joda.time.LocalDate` and use that name. I would rather do this than add an alias or wrapper, because a wrapper would keep the confusion in place. The null guard on `end_date` stays exactly as it is.

Everything that passes the date along has to change at the same moment, or the types will not line up. That covers DateUtils2.parseDate's return type, TypedCursor.getDate, the Goal entity's constructor and the Gson fields. The Goal constructor and parseDate itself I still need to check. Tests should pin down two things: a null `end_date` row produces a goal with a null end date, and a stored date string reads back as the same LocalDate.